The launcher never learns which purchases the user already owns. Its billing client connects but nothing asks for existing purchases, so a paying subscriber is never recognised as a Prime user after a restart. Owned purchases should be picked up and reported automatically once billing is ready.

Right now the BillingManager constructor builds the client and calls startConnection with only listener.onBillingClientSetupFinished. Nothing on that path asks Google Play for what the user owns. Purchases reach the listener only through forwardPurchases, which the client calls when a purchase updates. So a returning subscriber is never reported. On top of that, the launcher does not create its own BillingManager yet. I'll keep onBillingClientSetupFinished as the first call and then run DeferredActionTask with action 9, which is the existing routine that queries owned purchases. Its results go through forwardPurchases like any other update. Putting this in the manager means no listener has to remember to start the query itself.

Launcher needs to create the manager at startup with a LauncherBillingListener. That listener needs a constructor that fills its weak reference, because it currently has none. Launcher also has to call endConnection during its teardown. One edge case is a device without Play services: the connection never completes, so no query runs. A Robolectric test should confirm that initializeState stays false there, and that mIsPrimeUser and OsUtil.isPrimeUser turn true only once the listener is actually told about a subscription.